When the audio screen binds to the playback service, it starts autoplay even if the service is already playing or is paused on the same playlist. Reopening the screen restarts or hijacks ongoing playback. Autoplay should only start when nothing is playing, or when the paused playlist is a different one.

Today the service-connected callback consumes the launch autoplay markers, autoPlayTrack and autoPlayPending, and calls playTrack unconditionally. A rebind or relaunch therefore restarts whatever the service is doing, even a track the user is listening to. One sibling activity's comment notes that refreshAdapter does check whether the service is playing and this callback does not. I probably want the same rule in every such callback: autoplay is allowed when audioService.isStopped(), or when it isPaused() and playlist.hasSameId(audioService.getPlaylist()) is false. In that second case a paused, different playlist gets replaced, while a paused copy of the same playlist is left for the user to resume.

I only gate the playTrack call. The markers are still cleared either way, so a suppressed autoplay does not fire later from refreshList. The same edit goes into each activity. Tests should cover four service states: playing, which gives no autoplay; paused on the same playlist, which gives none; paused on a different playlist, which plays; and stopped, which plays. Each should also check that the markers end up cleared.